The content cache and loading code call the same two values by different names. The numeric key is `contentId`, `categoryId` or `cacheTimestamp`, and the string is `contentKey`, `cacheKey` or `type`. These values are really a playlist id and a content kind ("live", "movie", otherwise series). The mixed names make it hard to see that save, load and fallback read all use the same cache entry, and `cacheTimestamp` wrongly suggests a time value. I want one consistent, accurate vocabulary across the cache jobs and the loading flow, with no change in behaviour.

Today `LoadContentJob` takes a `categoryId` and a `contentKey`. It passes them to `ContentCacheLoadJob`, `ContentFetchJob`, `ContentCacheReadLambda` and `ContentCacheSaveJob`, and each of these stores them under its own names. The read lambda is the most confusing: it stores the id in a field called `cacheTimestamp`, so the fallback read looks like it uses a different key from the save. `ContentFetchJob` picks the repository call from `type` and passes the id to `fetchLive`, `fetchMovies` or `fetchSeries`. I will rename the id to `playlistId` and the string to `kind` everywhere in this path. In the save job I will also type the list as `List<ContentItem>` so the stored items are clearly content items.

I will only rename. I will not reorder parameters, even though the save job takes id then kind while the load job and read lambda take kind then id. The comment on `ContentCacheLoadJob` already points out that difference. Every caller passes these arguments by position, so swapping the order would break every call site that passes the long and string pairs. The `create` copies must keep the same order too. While I am in these classes, I will drop the unused `CoroutineScope` casts in `invoke` and pass the scope straight to `create`. `LoadContentJob` calls `invokeSuspend` directly, so that path is unaffected. Each job keeps calling its own cache method: `put`, `get` or `load`.

A test should save items for a given playlist and kind, then check that the load job and the read lambda return them. It should also check that a different kind or playlist id does not collide. Whatever else uses these names outside the files I am touching still needs a look.